There is no public, static way for an app to sign a user in on the chat server through ChatCore. Callers have to reach into the main instance and wire up the connection state manager, credentials and connection listeners by hand. I want one static entry point that takes a user id, an auth token and a user callback. It should connect, with a fresh manager when the user changes, and report either the signed-in user or an error if the connection closes first.

ChatCore exposes getInstance through requireInstance(true). The pieces a sign-in needs live on ChatMain: getLocalCacheManager, createConnectionStateManager, destroyCurrentConnectionStateManager, setLocalCacheManager, setupLocalCachingDataAndNotify, and the connectionBroadcaster in config. Nothing ties them together for a caller. I'll add a static connect(userId, authToken, handler). If the current manager belongs to another user (compared with Objects.equals, so a null id is handled), it gets destroyed. A new manager is created and stored when none exists. If the manager's stateRef already holds a ConnectedState, I skip connecting and call setupLocalCachingDataAndNotify with config.currentUser right away. That way the handler still fires after the cache setup.

Otherwise I subscribe a one-shot ConnectionHandler under a unique key built from System.nanoTime(). onConnected unsubscribes and runs the cache setup and notify. onDisconnected unsubscribes and passes a SendbirdException with "Connection closed." and code 800200 to the handler, if there is one. The reconnect callbacks do nothing. Subscribing before setCredentials(authToken, null, getChannelManager()) matters, because otherwise a fast connect could fire before the listener exists. I'm relying on setCredentials to start the connection, and that still needs a check. Tests should cover: a user switch creating a new manager, the already-connected shortcut, one callback only with the listener removed on both paths, and a null handler on disconnect not throwing.